MotorBid, the value holder for bids, relies on helpers with unclear names for its null checks, equality, hashing and text form. Nobody can tell from reading the class what these helpers do, or whether hashCode really combines the fields in the order the comment promises. I want the class to express these steps directly, in terms a reader recognises. Its behaviour must stay the same: the same non-null rules, the same equality, the same hash values and the same toString output. PanaBid and the bid listeners need the same clean-up.

Today the MotorBid constructor checks id, pana and session with w5.i_2.f. equals compares id, pana and session with w5.i_2.a, and points with !=. hashCode passes pana and id.hashCode() * 31 to a1.v0_2.e, then adds points and session. toString finishes its StringBuilder with a1.v0_2.g(sb, session, ')'). From the parameter names these look like Kotlin's parameter null check and null-safe equality. The hash helper probably does "add pana.hashCode(), multiply by 31", and the string helper probably appends and returns the text. None of this can be read off the names, which is why the class is hard to review.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because SpdPtpSubmitClickListener already imports kotlin.jvm.internal.Intrinsics. I will write the hash out as ((id * 31 + pana) * 31 + points) * 31 + session, in the same order as equals, as the comment asks. toString will append session and ')' and return the text. Writing these steps out keeps them visible instead of hiding them in another helper. pana.hashCode() is now called directly, which is fine because the constructor rejects a null pana. The class doc should probably say that pana must be non-null as well, not only id and session.

PanaBid needs the identical edit. The listeners also call unclear helpers (a1.v0_2.f, b0.a_2.F, c6.k_2.K, c6.l_2.N), so they move to TextHelper, AppHelpers and StringsKt at the same time. I still need to check every remaining call site. Tests should pin:
- hashCode for known field values, so any change in the order of the hash steps shows up;
- equals differing on each field in turn;
- the exact toString output ending in ")";
- a null argument to the constructor throwing;
- a MotorBid never equalling a PanaBid that holds the same values.